The question-operation mode is passed around and compared as bare integers, with 1 meaning doing questions and 2 meaning viewing the analysis. Readers have to guess what these numbers mean. Every caller should refer to these modes by name, so the intent is clear and typos are harder to make.

Today, QB_DoQuestionAdapter checks whether doQuestionView.getQuestionOperationConst() equals 2 and, if so, always shows llAnswerAndParse. The presenter and the question card activity compare the mode against 1, and the daily-practice fragment sets its default to 1. The error book, the yesterday card and the exam home screens put 1 or 2 into the ARouter extra "questionOperationConst". The only hint of what the numbers mean is a stray comment such as "//解析". Bank types already go through QuestionBankConst, so I am adding a matching QuestionOperationConst in the same annotation package, with 做题 and 查看解析 as named int constants.

The values stay plain ints with the same numbers. The router extras, getQuestionOperationConst() and stored fields therefore keep working without a new type. Behaviour must not change: each 1 becomes 做题 and each 2 becomes 查看解析. I still need to search the remaining files for any leftover literal comparisons. A quick check should confirm the adapter still shows the answer area in analysis mode and the submit button still appears only when doing questions.